The weather and user async tasks keep their callback in a weak reference named `context`, but it holds a notify-interface listener, not an Android Context. That name misleads readers. Rename it, and the constructor parameters, consistently across these tasks so the code says what it holds.

GetWeatherTask stores its INotifyWeather callback in a WeakReference field called `context`, and the constructor parameter has the same name. onPostExecute checks isCancelled and whether the reference is still live, then calls notifyChange with the item, the day and the return code. Nothing here is an Android Context. The type is an interface the caller implements, so the name suggests the task may be pinning an Activity in some other way. The sibling tasks have the same pattern, and some of them use a bare `c` parameter.

I'm renaming the field and the parameter to `listener` and leaving the logic alone. I'm not changing the field to a strong reference or reworking how results are delivered, because the weak hold and the cancel check are deliberate. The field is private, so callers are unaffected. The other task classes need the same rename to stay consistent. A test only needs to confirm behaviour is unchanged: a live listener receives notifyChange with iDay and iRetCode, and nothing is delivered after cancel.